The login cookies valve uses misleading local variable names. In several places a value read from `getServletPath()` is called `servletName`, even though it is a path. The wrapped request is called `req2`, the path segments are called `servletn`, and in the approval-link branch a flag that is true for non-technicians is called `isApprover`. Every approver in that branch is an approver, so the flag says nothing. I want these names to say what the values actually are, so the valve is easier to read and audit. Behaviour must not change at all.

The valve reads `getServletPath()` in two places and stores the result in a variable named `servletName` both times. The first place is the MSP/SCP branch. There the request is wrapped in `MSPHttpRequestWrapper` unless the path is "/ntlmv2", and a FINE log line prints the value under the label "servletName:::". The second place is the account lookup. There the path is split on "/" into `servletn`, and if `accountId` is still null, the first segment goes to `getAccountForLoginUrl`, provided that segment exists and contains no dot. Calling a servlet path a "name" invites confusion with the servlet name from configuration. `req2` and `servletn` tell the reader nothing.

The approval-link block is the most misleading. The flag is `!"Technician".equals(userType)`, and when it is true the code uses `getRequesterAccount(approverID)`. So the flag really means the approver is not a technician and is treated as a requester. Calling it `isApprover` reads as if technicians were not approvers. `isRequester` matches both the condition and the call it guards.

I am only renaming local variables. I rename to `servletRequest`, `servletPath`, `segments` and `isRequester`, and I leave every condition alone: the null check and the `equals("/ntlmv2")` comparison, the `length > 1` bound, the `indexOf(".") == -1` test, and the negation of the Technician check. The only visible output that changes is the FINE log label, which becomes "servletPath:::". Anyone grepping logs for the old label would need to know, so I still need to check whether any log tooling depends on it. The second log message, "From LoginCookiesValve URL:", keeps its text. All of these names are method locals, so nothing else in the project needs to change with them.

Existing tests should still pass unchanged, since behaviour is the same. If I add coverage, it should pin down four things. "/ntlmv2" is not wrapped and any other path is. A first segment without a dot triggers the login-URL lookup and one with a dot does not. A non-technician approver gets the requester account. A technician approver keeps the earlier `accountId`.